The hand arrays in MainActivity have misleading names. cardIdsA holds COM1's hand, cardIdsB holds COM2's, altCardIdsA holds COM3's, and bottomHandCards holds the user's. altCardSuitsA holds ranks, not suits. This makes the game and its tests hard to follow. The fields should be named by player and content, and the test helpers should use those names.

Today the test Table helper refers to the activity's hand arrays by their current names. quiet() fills all eight arrays with 99 to empty the table: bottomHandCards, bottomHandRanks, cardIdsA, cardRanksA, cardIdsB, cardRanksB, altCardIdsA and altCardSuitsA. hands() returns clones of the four id arrays in play order: user, COM1, COM2, COM3. altCardSuitsA is the worst case, because the tests treat those cells as ranks. The view arrays have the same problem; cardViewsB, for example, draws cardIdsA.

I am renaming the fields in MainActivity itself, not adding aliases, so there is only one name for each array. The pattern is userCardIds/userCardValues and comp1–comp3CardIds/comp1–comp3CardValues. Table has to follow, and so do RulesTest and GameTest. In Table, the order inside hands() must stay exactly the same, or the hand indices in the tests would shift. The existing tests, run unchanged apart from the names, should confirm that behaviour is identical.